The BLE service's public read and write methods have generic names like writeByteCharacteristic2 and readFloatCharacteristic. These names don't say which device setting each one touches. Callers such as the work-mode radio listener should read clearly as "set the work mode". That would make mistakes like reading the wrong characteristic easy to spot.

Right now, when the selected radio button changes in the work-mode listener, it calls writeByteCharacteristic2 with 0 for standard and 1 for ECO. Every caller has to know that the second byte characteristic holds the work mode, and that the first holds the unit. The float one holds the alarm point, and notify characteristic 2 holds the battery. I'll rename the public methods after what they carry: readWorkMode, writeWorkMode, readUnit, writeUnit, readAlarmPoint, writeAlarmPoint and readBattery. I'll also reword their doc comments to match. I'm not adding wrapper methods or mode enums. The bytes and characteristics stay exactly as they are, so behaviour doesn't change.

Every caller has to move too. That covers the work-mode and unit listeners, the three service connections, the alarm-point receiver and BleServiceTest. The existing test already checks the values written to vendorCharA001/A002/A003 and the parsed results. With the new names it should keep pinning those same byte arrays, including the little-endian float.